When a user's conversion list fails to load, for example when the network is down or the server returns something unparseable, the screen gives no sign of it. It just sits in its default state. The user should see a clear message that loading failed and that they should check their network.

Today the loader thread in userConvertList calls HttpUtils.submitGet, parses the reply with JSONObject, and only posts a message when result is "ok". If the reply is not valid JSON or lacks a key, which is probably what happens when the request fails, the catch block just prints the stack trace and falls through to close(). No adapter is set and norecord keeps whatever text the layout gave it, so a failed load looks the same as an untouched screen.

I'll have the catch block set norecord to "加载失败，请检查网络". This runs on the background thread, so the update has to go through runOnUiThread. The many similar list screens get the same treatment, which keeps the behaviour consistent across them. A non-"ok" result that parses cleanly still sends no message and leaves the layout text alone. That is deliberate, and I'll update the comment to say so. A test should feed unparseable data and check the norecord text.